In the orders screen, some paths after tapping a cancel or clear action leave the screen unresponsive. Clicks stay disabled and the progress bar may keep spinning. This happens when the action ends early, does nothing, or fails. The screen should become usable again in all of these cases.

The click handler probably sets clickEnabled to false and shows progressBar before it branches on the draft or order state. Only some branches go on to start work that later restores the UI. The early return in the draft branch leaves the flags as they are, and so does falling off the end of the method when no bundle load is started. onCancelOrderError logs the error and may show a Toast, but it also leaves clickEnabled false and the spinner visible. The user is then stuck.

I'll add a small helper that sets clickEnabled back to true and hides progressBar, with a null check in case it isn't set. I'll call it on the early return, at the end of the method, and in onCancelOrderError. The bundle-load path needs an explicit return after subscribing, so the reset doesn't fire before the async result arrives. That path probably relies on onBundleOrdersLoaded or on navigation to recover the UI, which still needs a look. Tests should check that clicks work again after the no-op branch and after an error.